Two reporters misbehave. The XML call store should write caller names with non-ASCII letters, such as "Åsa Öberg", correctly in the ISO-8859-1 file. When the calls file is cut short or unreadable, the store should start a fresh list on the next call instead of failing. The external program sender must not hang when the program it runs prints a lot of output, including with detailed logging turned on. A stuck sender or a broken calls file silently stops call reporting, so each case needs a regression test.

The existing XML store test only covers plain ASCII numbers and an empty caller name. I want to record a call from "Åsa Öberg" and then read the raw file bytes as ISO-8859-1, not through a helper that might hide an encoding mismatch. The test should then find the exact CallerName element. Next I overwrite the file with a bare, unterminated "<WhosCalling>" (pure ASCII, so the default charset is harmless there), call initialize, record one more call, and expect exactly one ReceivedCall element. That pins down that a corrupt file is dropped and rebuilt rather than aborting the write or keeping half of it. How the store currently parses and writes the file still needs a look to confirm where it fails.

For the external program sender, the hang is probably a child process blocking on a full output pipe that nobody drains, possibly only when output is logged at a fine level. So I point the static configFile at a "chatty-sender.xml" config that runs a program writing a lot. I also raise the logger to FINEST. The logger name ends in ".class", which is unclear, so I should check it matches what the sender actually uses. I run handleCall in a daemon thread and join with a 15000 ms limit, so a regression fails the test with a clear message instead of freezing the whole suite.

Both tests are global, so configFile and the logger level must be restored in a finally block. The chatty config file and the sender's stream handling have to exist and change alongside this test.